The image preview screen loads its picture through a set of opaque, cryptically named classes and fields such as d_2, c_2.b_2, and single-letter options like h, i and n. Nobody can tell from reading the code which setting controls caching, placeholders, scaling or the fade animation. Maintaining or adjusting how preview images load is risky as a result. The loading code should use the image library's real, readable API and keep exactly the same behaviour: in-memory and disk caching, the same placeholders, auth headers passed to the downloader, exact scaling, and a 500 ms fade-in.

Today loadImage builds the request URL, grabs a loader via d_2.a(), resolves the auth token into ConfigCache.headers, and then fills a c_2.b_2 object field by field. That means h and i set to true, b, c_4 and a set to a gray color and the profile placeholder, n set to the headers, j set to an EXACTLY enum, and o set to a b_2(500) displayer. It finally calls imageLoader.a(...). Reading this correctly means guessing what each letter means, and that is the whole problem. The field shapes line up with Universal Image Loader's DisplayImageOptions.Builder, so I'm going to express the same configuration through ImageLoader.getInstance(), the Builder's named setters, ImageScaleType.EXACTLY and FadeInBitmapDisplayer(500), and finish with displayImage and build().

The mapping has to be precise or behaviour shifts quietly. The two booleans become cacheInMemory and cacheOnDisk. The gray color goes to showImageForEmptyUri. The two placeholder assignments become showImageOnFail and showImageOnLoading. The headers map goes through extraForDownloader. Assigning them to the wrong slots would still compile but show the wrong image in some state, so I'm checking each one individually rather than trusting the order. I'm keeping the setter-per-line style instead of a fluent chain so each setting stays easy to compare with the old field.

The imports swap from the unclear c.i.a.b classes to the com.nostra13 packages. The library probably needs to be on the classpath under those names, which is worth confirming in the build config. The ImageLoader singleton is probably initialized elsewhere, and that also needs a look. A useful check is opening a preview with a valid token: the image should load with the fade. A bad URL should show the profile placeholder.